In the quick sollatix dialog, the submit button's enabled state lags one click behind the user selection. Toggling a user leaves the button reflecting the previous selection. The button should update right away to match the current selection, so users can submit as soon as a valid choice exists.

Right now the user-click handler calls QuickSollatixDialogFragment.refreshSubmitState(fragment) as its first step. Only after that does it resolve the QuickSollatixUserItem from event.clickView and toggle its selected flag and the check view. The comment there even says the refresh sees the selection as it stood before the click. So selecting the first user leaves the button off. Deselecting the last user leaves it on until some later event triggers a refresh. The fix is to move the refresh to the end of onEvent, after the toggle, so it reads the state this click leaves behind.

The refresh should run even when no item resolves. That keeps behaviour predictable, and calling it costs nothing. The text watcher also changes. It should stop setting the button from the text alone and call the fragment's shared update instead, so text and selection both count. A test should check that after a single click on an unselected user with non-empty text, the button is enabled at once. It should also check that deselecting the only selected user disables the button at once.